The reverse-video screen's public fields have unclear or misleading names. Examples are `per`, `llll`, `CompressButton`, and a field called `Process` that shadows the class name. They should get descriptive names so the progress updaters, the activity and its tests are easier to read and maintain, with no change in behaviour.

Right now this stage updater writes the percentage into the activity's `per` TextView. Until `processFinished` leaves 0 it shows the incoming percent as is. After that it shows percent plus 50, because each pass reports on a 0..50 scale. The code is fine. The trouble is that `per` says nothing about what it holds. In the same activity, `llll`, `CompressButton` (which actually saves) and a field named `Process` of type Process are just as unclear, and there is also a leftover static block that does nothing. I'm renaming rather than adding accessors, because everything else reaches these as public fields directly. I'm keeping the layout ids such as `R.id.CompressButton` and `R.id.lll` as they are, so the XML doesn't have to change.

Every reader has to follow the rename. That includes this updater, the single-stage progress updater and the activity tests that click the save button. Anything else that touches `per`, `Process` or `durationMillis` probably needs a search too. The offset logic stays the same, so a test should check that a second-pass percent of 30 still displays as 80 and that the existing save-flow tests pass with the new button name.